The well-formedness check in AbstractBiomolecule builds its own DOM parser from a bare DocumentBuilderFactory. Every other XML read in the project should go through one shared reader, so parsing behaves the same everywhere and parser setup is kept in one place. This check should use that shared path too.

Right now isWellFormed wraps the text in a body element and hands it to a DocumentBuilder made from DocumentBuilderFactory.newInstance(), with a StringReader inside an InputSource. That factory runs on its defaults, so whatever configuration the project's XMLUtil gives its parser is skipped here. The method should just ask the shared helper to read the wrapped string. I'd call XMLUtil.readDocument with the string directly; I still need to confirm it takes a String and throws on malformed input rather than returning null. If it returned null silently, every note would pass as well-formed.

The try block catching Exception and returning false stays as it is, so any failure from the helper still means "not well-formed". Once the change is in, the StringReader, DocumentBuilderFactory and InputSource imports are unused and come out, and the XMLUtil import goes in. A test should confirm that text like "<p>ok</p>" passes, that an unclosed tag fails, and that empty text (which becomes just an empty body element) still passes.